In the reports panel, after switching the period, the Excel export and day-end print still use the previous report until the new one arrives. If the new fetch fails, they keep using the old report. If two period changes overlap, a late reply for an earlier range can overwrite the current one. Export and print should only ever use the report for the range shown in the header.

Right now load updates the range label at once and starts an async fetch. It leaves data holding the previous report until the whenComplete handler, on the event thread, sets data = r and calls show. While the fetch runs, and for good if it fails, export and print combine the old map with the new from and to. The local copies f and t pin the requested dates, but the handler never compares them with the current from and to. A slow reply for an older range can therefore land after a newer one and overwrite both data and the widgets.

The fix is to clear data right when load sets the new header text, so export and print do nothing until this load succeeds. In the event-thread handler, I drop the reply early when f or t differs from the current from or to. That check runs before the error branch, so a stale failure also leaves small alone. Comparing dates is enough because reloading the same range gives an equivalent result. I'd rather not add a request counter. The header comment and the error comment need updating, since on error data is now already null. Tests should pin down three things: export and print are no-ops during and after a failed load, an out-of-order reply for an earlier range is ignored, and the matching reply fills data.